The showcase's tag section needs a wrapping row of tags with separate horizontal and vertical spacing. Screens reach that layout through TextStyles by the name surfaceContainer, which is not defined yet, so those callers cannot use the wrapping layout.

TextStyles today holds only modifier helpers such as paddingEach, which just forward to paddingEdges. The wrapping layout itself lives in LayoutUtils.flowRow. Callers expect a surfaceContainer entry on TextStyles with the same parameters: modifier, both arrangements, item alignment, the per-row and line limits, content, composer, changed and defaults. Other parts of this work add similar thin forwarders under the names callers use, such as Dialogs.show to GridLayouts.grid and Rows.remember to RowPolicies.rowPolicy. I follow that pattern here.

I pass every argument straight through, including the changed and defaults bitmasks, so flowRow keeps its own meaning for them. The doc comment notes that bits 0, 3, 4 and 5 of defaults leave out the modifier, the alignment and the limits. A test should pin down that a defaults mask with those bits set gives the same layout as calling flowRow directly. It should also check that the tags wrap onto new lines using the given vertical spacing.